The app settings screen no longer builds. The session helper used to expose the signed-in citizen through a getter method, but it now offers the citizen as a plain `citizen` property. This screen still asks for it the old way in four places: when the view is set up, when settings are saved, in the save success callback and in the error callback. Each of these should read the citizen the new way, so the screen compiles again and still loads, saves and restores the notification switches as it does today.

In this fragment, `UserSession` is built from the context each time, and `getCitizen()` fetches the current citizen. The code null-checks the result and then reads or writes `getSettings()` flags for SMS, email and push. `UserSession` probably now declares the citizen as a Kotlin property. That would explain why the old getter call no longer resolves.

The fix is to use property syntax, `session.citizen`, at every call site: in `onViewCreated`, in the method that builds the settings JSON, and in both `onSuccess`/`onError` of the request callback. I could add a `getCitizen()` shim on `UserSession` to keep old callers working, but that keeps two ways to read the same value, so I'd rather update the callers. I leave the existing `userSession != null` checks in place, since the property is probably still nullable when nobody is signed in. I also leave the `getSettings()` calls as they are, because the citizen's own type isn't part of this change. If it later gains a property too, those calls will need the same treatment, and I still need to check that. The `context!!` uses and the local variable names stay as they are.

Beyond compiling, a test should confirm the behaviour is unchanged. With a stored citizen, the three switches should start from its settings. A successful save should write the switch states back into the session. An error should reset the switches to the stored values. With no citizen stored, nothing should crash.